The Dagger factory for the quick-messages listing use case, like its sibling factories, is written against two types with unclear names: one for the provider contract and one for a helper that each get path calls. Readers cannot tell what contract the factory fulfils or what that check does. I want these factories to use the standard provider interface and the standard null check for provides-method results, consistently across modules, so the wiring is readable and behaves as expected.

Today the factory implements `d_2`, stores `quickMessagesRepositoryProvider` as a `d_2`, and `create` takes a `d_2`. On the get path it calls the module's `providesFetchQuickMessagesListingUseCase$app_prodRelease`, passes the result to `e_2.c`, and returns that same reference. `e_2.c` is probably a null check, since a sibling factory's comment calls its identical call exactly that. The behaviour may be fine, but the names hide the intent.

I'll make the class implement `javax.inject.Provider` and type the field and the constructor and `create` parameters as `Provider`. I'll swap `e_2.c(useCase)` for `Preconditions.checkNotNullFromProvides(useCase)`. I could keep the current types and only add comments, or write an inline null check. The library helper states the intent directly, and it reports a null as coming from a provides method, which fits this call site. I'll keep the raw `Provider` type so generics don't widen the change. The comment above the check still mentions `e_2.c` and should probably be reworded.

This can't change in one file alone. The Create, Delete and Update use-case factories and whatever component wiring calls `create` all pass or expect these provider objects, so they have to move together. Any remaining uses of `d_2` or `e_2` still need a look. A test should check that `get` returns exactly the instance the module returns, that a null from the module fails at once instead of being returned, and that `create` accepts a plain `Provider` for the repository.